Saving or reading a playlist whose songs share `updatedAt` timestamps can crash. It happens once the list is large enough, for example 32 favourites saved in two batches. The notice calls on the local store also misbehave. When an insert, update or mark-read finds nothing, it reports an error and then still sends a value and a completion. Reading an empty notice table can emit more than once. I want playlists with tied timestamps to sort newest-first without crashing. I also want each notice call to end exactly once: success with one value, or an error with nothing after it.

Four places in the local data source sort a playlist's songs newest-first. Each uses a comparator of the form `song.updatedAt.after(song1.updatedAt) ? -1 : 1`. That comparator never returns 0. For two songs with equal timestamps it returns 1 in both directions, which breaks the `Comparator` contract. Small lists probably get away with it. Once Java's TimSort moves past its small-run path, which is why 32 elements matters, it can detect the inconsistency and throw "Comparison method violates its general contract". Songs added in one batch plausibly share a timestamp, so real favourite lists can hit this.

The fix is to return `song1.updatedAt.compareTo(song.updatedAt)`. That gives descending order and 0 for ties, so the ordering is consistent. I keep the order of the arguments reversed instead of negating the result of `compareTo`. Equal songs now keep their relative order, because the sort is stable. A null `updatedAt` would still throw, as it would have before. I need to apply the same fix at all four sort sites.

The notice observables share a different problem. After `subscriber.onError(...)` the code falls through to `onNext` and `onCompleted`. That violates the Rx contract, and a subscriber may see a value after an error. Adding a `return` after each `onError` is the smallest fix, and it matches how those blocks are already laid out. The empty-list branch of the notice read has the same flaw. It calls `onNext` and `onCompleted`, then continues into the `notices != null` block, where it probably emits again. It needs a `return` too.

The tests should pin down both behaviours. For the sort, one test fills the favourite playlist with 32 songs whose `updatedAt` alternates between two dates. It saves them with `updatePlayList` and checks that all 32 read back. For notices, one test runs against an empty table and subscribes with `TestSubscriber` via `unsafeSubscribe`, so that nothing wraps or hides the raw emissions. `getNotices` should produce exactly one value and complete. `insertNotices`, `updateNotices` and `markNoticesRead` should end in an error with no values and no completion.